The input layout keeps the pending "more input" event in a generic field named `extraData`. The name says nothing about what the field holds, and the click debug log labels it `mMoreInputEvent`, which does not match. The field's name should say what it is, so the code and the log read the same.

The abstract base `InputLayoutUI` declares a protected `Object extraData`. `InputLayout` reads it in `onClick` and writes it into the `LivingLog` line, under the label "mMoreInputEvent". The label and the field disagree. Anyone grepping for the more-input event finds nothing called that, and `extraData` reads like a catch-all bag. I am renaming the field in `InputLayoutUI` to `moreInputEvent`, which matches how the log already describes it. Broadening the log label to "extraData" would go the wrong way, since the field has a single purpose.

This is a pure rename: the type stays `Object` and behaviour does not change. Every subclass reference must move with it. In `InputLayout` that is the `onClick` log line. Other assignments and reads of `extraData` in this class or other subclasses probably exist and still need a look. The compiler will flag any I miss, because the old name disappears from the base class. No behavioural test is needed beyond a clean build.